The tasks screen fails to build because a hand-written object uses the same JVM class name that the Compose compiler generates for TasksScreen.kt, producing a duplicate class. The shared lambdas (the search icon, the "Clear" icon and the Refresh button content) should compile cleanly under a name that cannot collide, and should render and behave exactly as before.

Today the object is declared with a backticked name, `ComposableSingletons$TasksScreenKt`. That is the same binary name the Compose compiler gives its own singleton holder for TasksScreen.kt, so the two classes collide. The two lambdas come from `ComposableSingletons$TasksScreenKt$1` and `$2`, reached through `.INSTANCE`. Dropping the `$` from every one of these names removes the clash. Renaming TasksScreen.kt would also help, because the compiler's name is derived from that file. Once the helpers are plain `internal object`s, `lambda_1` and `lambda_2` can pass the objects themselves to `composableLambdaInstance`. The helpers now implement `@Composable () -> Unit`, so they are real function values.

The group keys (-446587684 and 600788803) and the `false` tracking flag stay exactly as they are, so Compose's grouping does not change. Every other place that still uses the old backticked names has to be updated. I still need to search the project for them.

I also want to confirm that an object implementing a composable function type works when Compose invokes it. The ProfileScreen helpers note that a class like this gets no Function2 bridge and fails when called as a lambda. A test should check that the build succeeds and that both icons render when their lambdas are called. It should also check that "Clear" is still announced while the search icon stays silent.